The listen-in record fragment no longer builds against the current shared libraries. Its imports point at old package locations for Logger, DensityUtils and UrlConfig. Its membership checks call a user-lookup API on the database holder that is no longer there. It needs to compile again and keep its existing behaviour: the footer that shows members they have reached the end of their records.

In ListenInRecordFragment the imports for Logger, DensityUtils and UrlConfig still use the old paths under lib.base.common and urls. The user lookups call UserDatabaseHolder.instance.database.userDao().getUser(). The other modules in this migration have moved to app.util.Logger, lib.common.base.utils.DensityUtils and config.UrlConfig. They read the current user through getInstance() and userInfoDao().getOnlineUser(). RecordViewModel and RequestSongInterceptor are moving the same way. I'll point this fragment at those same locations rather than keep local aliases or shims, so every caller shares one accessor.

The lookup happens in two places: the MemberEvents observer and the footer construction. Both need the new call. Both null-check the result and test member == 2. The observer also checks !Constants.isVipEntryHidden(). None of that logic changes. I'm assuming getOnlineUser returns a nullable entity with a member field, like the old getUser. That is probably true given how the interceptor uses it, but the DAO still needs a look. A test should confirm two things. First, a member-2 online user gets the "no more data" footer text and colour, and the observer swaps the footer in. Second, a missing or non-member user leaves the footer unchanged.